When saving a smoking reset record fails, nothing tells the user. The exception is swallowed and the caller has no way to know the record was lost. Callers need to learn whether the save succeeded so the app can show an error instead of silently dropping the record.

Right now addReset in ResetStore is void. It computes year, month (Calendar's zero-based value) and day from the epoch-millisecond time, runs the insert, and catches any Exception with an empty block. A failed insert therefore vanishes, and the doc comment even says so. The smallest fix that keeps the existing try/catch shape is to return a boolean: true after the insert runs and false from the catch. I prefer this to rethrowing because every caller would then have to handle exceptions, and a boolean lets each caller decide how to react.

MainActivity's saveSmokeRecord is one caller. It will check the result and show the error2 string when the save fails. Any other callers of addReset probably still need a look to see if they should react too. The doc comment changes to describe the return value. A test should make the insert throw, assert that addReset returns false, and check that a normal insert returns true.